Tapping a link in a comment leaves a highlight span behind every time. On touch-down a translucent background is painted over the link, and on release another span is stacked on top instead of clearing it. Repeated taps keep piling spans onto the text. After a tap, the link should go back to exactly how it looked before, with nothing left over.

Right now, ACTION_DOWN in CommentLinkMovement sets a BackgroundColorSpan with a translucent colour over the touched UrlClickSpan. ACTION_UP calls onClick and then adds a new BackgroundColorSpan with Color.TRANSPARENT over the same range. The press highlight is never removed. It is only hidden, so every tap adds two more spans to the buffer. I want ACTION_UP to actually take the highlight off.

I don't keep a reference to the span created on down, so on up I'll look up the BackgroundColorSpans across getSpanStart/getSpanEnd of link[0]. I'll remove only the ones whose colour equals the highlight colour, "#252e85ff". Removing every BackgroundColorSpan in that range would also wipe out backgrounds set by other code. Matching on colour means that a span from other code over the link using that same colour would be removed as well, which I accept. The down branch has to keep using exactly that colour string, and that still needs checking. A test should tap a link twice and assert that no BackgroundColorSpan with the highlight colour is left on the link, and that no transparent span was added.